When a new user binds a phone number from the personal centre, the app should go on to the new-user privilege result screen and show how many free days they have been given. Nothing checks that this screen appears after binding, stays open, or shows the right number of days. A new user who misses it never learns what they received. This path needs to work and be pinned down by a test.

The existing bind test opens the bound-account page by ARouter path "/activity/bound_account" and sends a code. It asserts the "绑定成功" toast, that `BoundPhoneActivity` is finishing, and that the server reports status 100 for the phone. It says nothing about what comes next, so the free-days screen can break silently. I'll add a sibling test that follows the same route from `toPersonalCentre()`. It uses a fresh number, 13800000017, that no other test binds, so the fake server treats this as a new user's first binding. It types the code from `sendCode`, taps `btn_next`, then waits on `next(main, NewUserPrivilegeResultActivity.class)` rather than a bare `next`, so it fails clearly if a different screen opens.

The test pins down two things. First, the result activity must not be finishing, because a screen that opens and closes at once would pass a looser check. Second, `newuserpreresult_text_tv` must read exactly "7天免费中", so the day count is shown and not only some placeholder. The number probably comes from the server's bind response. So the fake server in the test setup probably needs to return a privilege length for new users, and the bind flow must start the result screen with that value. Both still need a look. I'll keep the assertions to these observable results and not the internals.